Opening device connections through the socket manager is unreliable. Two users opening the same non-SSH device at almost the same moment can both get through the busy check, so the device ends up held twice. If the TCP connect fails, the wrapper's timer stays scheduled. Closing a wrapper whose streams were never set up crashes instead of cleaning up. Connection setup and teardown should be consistent and leave nothing behind.

In `openConnection` the busy check (`verifyDeviceBusy` for non-SSH devices) runs outside the lock. Only the creation of the `SocketWrapper` and its `wrappers.put` run under `synchronized (wrappers)`. That leaves a window. Two callers can both see the device as free and both register wrappers. I'll widen the synchronized block so the busy check, `getId()`, construction and insertion happen as one step, and return the id from inside it. Synchronizing `verifyDeviceBusy` by itself wouldn't close the window between the check and the put. The lock is on `wrappers` and Java monitors are reentrant, so calling `getWrapper` or any other code that takes the same monitor from inside the block, on the same thread, won't deadlock. Still, constructing the wrapper now happens while holding the lock, and I need to check whether that constructor blocks for long or takes other locks.

In the connect path, when `new Socket(host,port)` throws `UnknownHostException` or `IOException`, the exception is rethrown but the timer created earlier keeps running. Both catch blocks should call `timer.cancel()` before rethrowing. In the close routine, `in.close0()` and `out.close0()` are called without checks. If the streams were never created because the connect failed early, this throws a `NullPointerException`. I'll guard each with a null check. The socket close after that is unchanged. Tests should cover two concurrent opens of the same device, where the second must get "Device busy", and closing a wrapper whose connect failed.